Several local variables and parameters across the app use the "m" prefix, which by convention marks member fields. In CalendarHelper, the calendar and time-zone locals read like fields. They should have plain local names so the code is honest about scope and easier to read. Behaviour must not change.

In CalendarHelper, the method that builds the calendar event's ContentValues creates a GregorianCalendar named mCalendar. It takes its TimeZone as mTimeZone and puts mTimeZone.getID() into EVENT_TIMEZONE. Both are plain locals, but the "m" prefix suggests class fields, and that misleads anyone skimming the method. Similar misnamed locals and parameters exist in other classes, such as mSearchable, mDefaultUserProfile, mData, mSessionSetId and mToolBar. I'm renaming them together so the convention stays consistent.

I'll rename only, to calendar and timeZone, and keep the device's default zone and all the put calls exactly as they are. I'll check that no field named calendar or timeZone exists in this class, because a local with that name would shadow it silently. No test needs to change. A build plus a quick check that an added event still carries the device time zone ID is enough.